The Excel reader's "Read Spreadsheet" operation never closes the input stream it opens for each call. After cleanup it also still holds the last parsed workbook. Adapters are long-lived and called many times, so each call should release its stream, and cleanup should drop the workbook so the memory can be reclaimed.

Right now the read operation calls WorkbookFactory.create(input.getAsInputStream()) inline. Nothing keeps a reference to that stream, so it is never closed, whether the parse succeeds or fails. The workbook field is set to null at the start of each call, so a failed parse leaves no stale workbook. But cleanup() is empty, so after the adapter is done the last workbook stays reachable for as long as the instance lives. I'll open the stream as a try-with-resources resource on the existing try, pass it to WorkbookFactory.create, and null the workbook in cleanup().

Tying the stream to the try block closes it on every exit path, including exceptions that the existing catch handling deals with. I need to check whether any later cell reading still depends on that stream after the try ends; probably it doesn't, since the workbook is fully built by create. A test should confirm that the stream is closed after a normal read and after a parse failure, and that reading still works after an earlier failed call.